Biometric authentication can hang forever. If the prompt fails with an error code outside the four that are handled specially, the caller is never resumed. Likewise, if the calling coroutine is cancelled, the system prompt keeps running. Every error should end the caller's wait with an authentication error, and cancelling the caller should dismiss the prompt.

Today the suspending authenticate path creates a fresh CancellationSignal per prompt. In onAuthenticationError, only four specific codes resume the continuation, each with its own exception type. BIOMETRIC_ERROR_LOCKOUT is one of them and BiometricsNotEnrolledException is one of the types. Any other code falls into the else branch, which only logs via Logger.error. So codes such as user cancel or timeout, which probably reach that branch, leave the coroutine suspended indefinitely. I will make the else branch also resume with AuthErrorException carrying the code, and update the comment, which now claims other codes are only logged. I am leaving out a cancellationSignal.cancel() there, since the prompt is already finishing with an error.

Separately, nothing ties coroutine cancellation to the prompt. I will capture the current signal in a local and register cont.invokeOnCancellation to cancel it. Using the local rather than the field matters, because a later prompt replaces cancellationSignal and must not be cancelled by an earlier coroutine. resumeWithError probably already guards against double resumption, but that needs a check. Tests should pin down that an unhandled error code resumes with AuthErrorException, and that cancelling the coroutine cancels its own signal.